In the base library's city picker, searching (for example "sz") and tapping a result sets the wrong city. The city comes from the full list, not from the filtered row that was tapped. The current city should be the one the user actually tapped, so the selection matches what is on screen.

Today the item-click handler in CitySelectActivity takes the clicked index and reads listCitys.get(index).getName(). That list holds all cities. Once a search filters the adapter, positions point at the search results, but the lookup still goes to the unfiltered list, so a different city gets picked. The adapter's getItem also just returns the position, so it can't be asked for the row either. I'll make CitySelectAdapter.getItem return the bean at that position and have the activity read the name from citySelectAdapter.getItem(index). That way whatever list the adapter is showing, full or filtered, decides the result. Keeping a second copy of the search results in the activity would drift out of sync.

Running the activity under Robolectric also hits CityHeaderAdapter calling setOnClickListener on the hot-city grid. An AdapterView throws on that, so it needs an empty setOnItemClickListener instead. The test opens the screen and waits for the full list (more than 60 rows). It searches "sz" and expects three rows: the header, 深圳 and 苏州. Clicking position 2 must set 苏州 and finish the activity.